The answer repository class in `app.repository` still carries the placeholder-looking name `AnswerRepository2`. That name leaks into `HomeViewModel`'s constructor and into the injection factories for the home, clients list and update screens. The numeric suffix suggests a second or temporary copy of the repository. It also confuses anyone reading the wiring, and it sits badly next to the other plainly named repositories. The repository should be known everywhere simply as `AnswerRepository`, and dependency injection should keep working exactly as it does today.

Right now `HomeViewModel` imports `app.repository.AnswerRepository2` and takes an `answerRepository: AnswerRepository2` constructor parameter. It only hands that value on to `BasePedidosViewModel` along with the other repositories and controllers. Nothing in the lines I'm touching depends on the "2" for behaviour, so this is a naming problem and not a logic one.

The rename is only safe if every reference moves together. Otherwise injection breaks at compile time. In this file that means the import and the constructor parameter type, and the parameter name and argument order stay exactly as they are. The injection factories have to change in step: `HomeViewModel_Factory` for its provider field, constructor, `create` and `newInstance`, plus `ClientsListViewModel_Factory` and `UpdateViewModelFactory`, all of which declare `Provider<AnswerRepository2>` or take `AnswerRepository2` directly. The repository class itself and `BasePedidosViewModel`'s constructor probably need the same rename, along with any module that binds it, and I still need to check those. If something already named `AnswerRepository` exists in `app.repository`, the two would collide and would have to be reconciled first, so I'll search before renaming. I'm leaving the similarly suffixed `QuariNiaRepository2` alone to keep this change focused.

I'm doing a straight rename rather than adding a typealias or keeping the old class as a thin subclass. An alias would leave two names for the same binding, and Dagger-style injection works best with one concrete key. The check is simple: the project compiles, and the home, clients list and update view models still build through their factories with the same repository instance they got before.